In the social jobs test, the debugging hook on the main screen's pager prints a full stack trace on every layout change of the pager. That trace floods the output and still doesn't explain why the pager lays out at the size it does. I want output that shows how the pager's visibility and width change across global layout passes, and which width measure spec it was last measured with.

The test adds a global layout listener to the decor view. The first time that listener finds R.id.pager, it hooks a layout change listener onto the pager. That hook prints the bounds, visibility and measured width, and then dumps a new Throwable's stack trace. The trace is long and repeats on each pass, and it only shows who called layout. What I actually need to know is the width constraint the parent gave the pager.

So I'll drop the stack trace. In its place I'll read View's private mOldWidthMeasureSpec field through reflection and print it with MeasureSpec.toString next to the bounds. If reflection fails on this runtime, the exception text goes in the same slot, so the hook never throws out of the layout callback. I'll also log visibility and width on every global layout pass that finds the pager, not just the first one. That way I can see when the pager turns visible and when its width settles, even before or after the hook is attached.

None of this is an assertion. It is throwaway diagnostics, and the test's pass or fail outcome stays the same.